When a user deletes an image from the detail screen, the "file deleted" toast appears even when they decline or dismiss the system permission dialog, so the app claims a deletion that never happened. Separately, if the user leaves the screen while the image lookup is still running, the follow-up work can crash because the fragment is no longer attached. Both should be fixed so feedback is truthful and leaving mid-operation is harmless.

Right now the permissionLauncher callback, registered with StartIntentSenderForResult, shows the file_deleted toast for every result, whatever the result code. That includes cancellation, when the user refuses the system delete request. The callback receives an ActivityResult, so I can check its resultCode against Activity.RESULT_OK and show the toast only then. That needs an import of android.app.Activity, and the KDoc should now say the toast is conditional. A test should launch the intent sender and return RESULT_CANCELED, asserting that no toast appears, and then return RESULT_OK, asserting that the toast does appear.

The second problem is in onFileSelected. It launches on a bare CoroutineScope(Dispatchers.Main). That scope outlives the fragment, and the existing comment already notes that requireContext and requireActivity after the IO block throw if the fragment has detached. I could guard with isAdded checks, but switching to lifecycleScope is simpler. It still dispatches on Main by default, and it cancels the coroutine when the fragment is destroyed. The withContext(Dispatchers.IO) query then stops resuming into a dead fragment. I will rewrite the comment to match. I should probably confirm the lifecycle-runtime-ktx import exists in the file, and a test could destroy the fragment during the IO step and expect no crash.